Several test classes each keep their own copy of the "new process on the same data" helper, and the copies differ: some tear down the running activity first, others don't. Restarts should behave the same in every test, with one shared helper instead of drifting copies.

In ScreensTest, restart() only calls newProcess() and start(). It never pauses, stops or destroys the current activity, so the old MainActivity lingers when the new process starts. MainScreenTest has a restart() that does call controller.pause().stop().destroy(), and SyncTest has its own neustart() that doesn't. I'm moving one version into TikoTestBase that tears down the controller and returns the new MainActivity. ScreensTest then drops its private copy and inherits the base one. The android.view.View import is probably unused after this, so it goes as well.

This changes behaviour for ScreensTest: the old activity is now destroyed before each restart. Its callers ignore the return value, which is fine. I also need to check that no test depended on the old activity staying alive. The check will be whether ScreensTest passes unchanged when run against the shared restart.